Banner and list images across the app are loaded through the `unnamed.ImageLoader` wrapper, in the rental fragment's banner and in the adapters, builders and popups. We want every image load to go straight through Glide. Each call site should keep its current behaviour: the same decoded URL goes into the same view, and the same error handling applies.

In the banner's item fill code, the fragment currently takes the model's image URL and percent-decodes it with URLDecoder as UTF-8. It passes the result to `ImageLoader.with(context).load(...).into(itemView)`. It then attaches a BannerClickListener, and the UnsupportedEncodingException is logged through Logger. The call chain has the same shape as Glide's `with/load/into`. That means the cleanest move is a direct swap to `Glide.with(itemView.getContext())` at each site. I'd rather not keep the wrapper as a thin delegate, because that leaves an indirection we are trying to drop.

The decode, the click listener and the catch stay as they are. The only other edit in this fragment is the imports: add `com.bumptech.glide.Glide` and drop `unnamed.ImageLoader`. The same swap has to happen in the other adapters, builders and popups that call ImageLoader. Once nothing references the wrapper, it can probably go, but I still need to check that no other users remain and that Glide is a declared dependency.

A manual or UI check should confirm that banner images still render, including URLs whose '+' decodes to a space. It should also confirm that clicks still reach BannerClickListener.